The soup cauldron's tests cover only registration and the case of three bowls emptying a pot. Most of the mod's behaviour has no tests. That includes which cauldrons turn into soup pots, the ingredient limit, taking an ingredient back out, cooking over heat, client particles, how nutrition, saturation, effects and colour are worked out, eating with a chorus teleport, and save/sync. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down as it works today, so later changes to the cauldron or the soup item can't quietly break them.

The test class already has a simulated level, a player and a cauldron position. It has helpers to click with an item, tick the pot, serve a bowl and fetch the server and client block entities. Only two tests use them: one checks registry entries and one serves three bowls until a plain empty cauldron is left. The rest of the mod's behaviour is untested, so the job is new tests in the same style on top of the same helpers. Some of the accessor names on the game types are hard to read, but the existing tests use them the same way, so I follow that.

I want two small helpers. One places a block under the pot, because heat depends on what is below; it is magma for one test, fire for another, and air to take the heat away. The other builds a potion with a custom speed effect written as a "CustomPotionEffects" list, so a test can check that effects reach the soup. The fire test reads the client level's recorded particles, so I need to import ParticleTypes, and MobEffectInstance for the potion.

Conversion has an edge case that matters. A cauldron lowered to level 2 and clicked with beef must stay a water cauldron. Only the full one becomes a soup pot. It keeps level 3, holds one ingredient and takes the stack. For capacity, after the first ingredient three more clicks each return CONSUME and the next returns PASS, so the count is 4. For taking back, an empty hand returns the last ingredient. After the shovel click starts cooking, an empty hand gets PASS and the count stays at 1.

Cooking has two tests. Over magma, a second shovel click at tick 199 must not restart the timer, and an ingredient added mid-cook gets PASS. The pot is not ready at 199 and is ready, no longer cooking, after one more tick. Over fire, the client pot should have produced both particle types after 100 ticks. After the fire is replaced with air, 200 server ticks must leave the pot neither cooking nor ready. That pins down that losing heat stops cooking rather than letting it finish.

For serving I use the numbers the mod is meant to give. Raw beef counts as its cooked form (8, 0.8), chorus fruit counts as itself (4, 0.3), and the potion adds no food. So the tag should have Nutrition 12, Saturation 0.55, one effect, HasChorus set, SoupColor 0xA44E8C, and the cauldron drops to level 2. For eating, I lay a floor of blocks at y 40 across x and z from -8 to 9 and place the player at y 65. Finishing the soup should give 4 food and one effect, land the player at y 41, and hand back a bowl. With no ground around (100.5, 65, 100.5) the teleport must fail and leave the position alone. A soup item with no tag must eat as 4 nutrition and 0.6 saturation. I check the running totals on the player against the mod's rule of saturation as nutrition times modifier times two.

Last is persistence. A block entity loaded from the saved tag and the client copy filled by the update packet must both match the server's ingredient list, ready flag and average colour. I should still check that the field names the tests read on the test player and level (foodLevel, effects, saturationLevel, particles) exist in the test scaffolding.